Editing an existing WAN connection does not behave reliably. The NAT and bind-port checkboxes often do not match the saved record once the form loads, because the route-mode and service-type defaults win instead. The PPPoE server name is dropped when the form is saved. Switching back to Route mode with Static still selected leaves the static address fields hidden. Leaving the screen and coming back reloads the record and discards what the user typed. Editing should show exactly what was stored, keep every field on save, and preserve in-progress changes across resumes.

In edit mode, onResume posts a delayed fill of the form from myWanConfigInfo. That fill selects the route-mode spinner, the IP-mode spinner and the route or bridge service-type spinner. It then writes the text fields and sets chkNAT, chkVLAN and the four bind-port checkboxes directly. The existing comment already names the hazard: the route-mode and service-type selection listeners also set NAT and the bind ports, so whichever runs last decides. Spinner selection callbacks are delivered later, not inside setSelection. So the listeners probably run after the fill and replace the stored NAT and port values with their own defaults. That matches the complaint that the checkboxes don't reflect the record.

I won't change the listeners themselves, because their defaults are correct when a user changes route mode or service type by hand. I'll move the checkbox writes so they happen after the selection events. The fill will post a Runnable on a Handler that sets chkNAT and the four bind ports from a final reference to the record. I'll also switch the route-mode and route service-type spinner calls to setSelection(position, false) so each selection is applied at once and its callback is already queued before my Runnable. That ordering is what this fix depends on, and I want to confirm on a device that the listener does fire before the posted Runnable. Posting is simpler and more honest than adding a flag that suppresses the listeners, which would have to be cleared at exactly the right moment. chkVLAN stays a direct call, since its listener only clears the id field and the id is written afterwards.

The resume problem is separate. Every onResume with a non-null myWanConfigInfo schedules the 300 ms fill, so coming back from any other screen overwrites the user's edits. A formRestored field, set when the fill is first scheduled, limits it to the first resume. An Activity that is destroyed and rebuilt starts with the field false again, so it fills from the record again. That matches today's behaviour for a fresh instance.

Two smaller gaps show up while checking the form. The method that builds a WanConfigInfo from the inputs sets the user name and password but never the server name, even though the fill writes etServerName. So a round trip loses it, and I'll add setServerName from the trimmed text. In the route-mode branch of the visibility handling, the PPPoE block is restored when PPPoE is the selected IP mode, but nothing restores layoutStatic for Static. I'll add that branch and update the comment.

An edge case is a record whose service type is unknown. The fill falls back to position 0, TR069, and the posted Runnable still applies the record's own NAT and port values on top. That seems right, because the record is what the user saved. Bridge records go through the bridge service-type spinner, whose calls I'm leaving unchanged. The posted checkbox writes should still land after the route-mode event either way.

For testing, I'd open a Route/INTERNET record whose NAT and bind ports differ from the listener defaults and check that all five checkboxes match the record after load. I'd also save a PPPoE record with a server name and confirm the saved info keeps it. After pausing and resuming the activity, a typed change should still be there. Selecting Static, switching to Bridge and back to Route should make the static fields visible again.